Screen text recognition crashes when the server sends back an empty reply or one that is not JSON, for example an HTML error page from a proxy or a cut-off body. This can happen both when fetching the access token and when the image recognition result arrives. In either case the user should get the normal data-error path, the same one used for a missing access_token or a missing words_result, and not a crash. A valid reply with an empty result list should still count as a success.

In ScreenDataModel the token callback reads the whole body and hands it straight to Gson, then dereferences access_token on the result. Gson returns null for an empty string, so an empty body ends in a NullPointerException on the worker thread. A body that is not JSON makes Gson throw a JsonSyntaxException instead. The recognition path has the same weakness in a worse place: the Runnable posted to the handler parses responseStr and reads words_result on the main thread, so a bad body there takes down the app.

I want both failures to reach the data-error path that already exists. Gson's parse exceptions all extend JsonParseException, so I catch that around each fromJson call and leave the result as null, which also covers the empty-body case. For the token, a null response collapses to a null authStr. The comment says a missing or empty access_token is already reported as onDataError, so that check should catch it, though I want to confirm the check handles null. For recognition, a null ImgResponse goes to onDataError with no toast, because there are no error_code or error_msg to show. The existing branch stays as it is: words_result missing means a toast and then onDataError, and an empty list goes to onScreenData. I am not catching broader exceptions, because an IOException from body().string() should keep going through OkHttp's normal handling.

Tests should feed the parse step an empty body, a non-JSON body, a body with no access_token, and a valid token. On the image side they should cover an empty body (onDataError with no toast), error fields with no words_result (toast plus onDataError), and an empty words_result (onScreenData).